The browser test still reaches into the Gecko engine's internals to check that a tab's session runs in private mode. The test should stop depending on the concrete Gecko engine session type, so it keeps working as the engine wiring changes, while still checking the tab's URL, title, secure flag and screen.

Today BrowserTest casts the tab's engine session to GeckoEngineSession, gets the GeckoSession, and asserts that getUsePrivateMode() is true in its settings. That ties a UI-level Robolectric test to one engine implementation and its settings API. Because other files change alongside this one, the engine session under test is probably no longer a GeckoEngineSession, and the cast would then fail. I am dropping that assertion and its import rather than rewriting it against another engine type. Any replacement would need to reach into a specific implementation again, and a private-mode check probably belongs in a test that sits closer to how sessions are created.

The remaining assertions stay as they are. They cover the tab's URL, title, non-secure state, the Screen.Browser state in the app store, the BrowserFragment being attached, and the toolbar URL text. Private-mode behaviour loses coverage here, so I still need to confirm that some other test verifies it.